The calendar day-note test in CalendarTest does not work under Robolectric. It taps day 15, types into the note editor, and presses "Save Note" or "Remainder". While the editor's dialog is open, the compose test rule never reaches idle, so these steps hang or fail.

The test should still cover the whole flow. A note must be saved, then updated. An empty note must be refused with the "Please enter Something..." toast, after which the dialog's "Remainder" button keeps the old text. Finally the note must be deleted after confirmation. The test must run reliably in CI at a phone-sized screen.

Right now `write` does three things. It clicks the "15" node, finds the one node that has a set-text action and calls `performTextReplacement` on it, then clicks "Save Note" through `rule.onNodeWithText`. All of these calls go through the compose test rule, and the rule waits for idle before it acts. The editor opens in a dialog window, and under Robolectric that window keeps asking for layout. So the rule never sees idle, and the test stalls on the first interaction once the dialog is up. The empty-note case has the same problem: it clicks "Remainder" separately, after the toast assertion, and that click runs into the same wait.

Trying to get the dialog to settle would probably mean changing production code for the sake of a test. I'd rather have the test drive time itself. For the length of `write` I turn off `rule.mainClock.autoAdvance`. A small `frames()` helper advances the compose clock one frame at a time and idles the main `Looper` through Robolectric's shadow, about ten frames per call. That is enough for the dialog to compose and lay out, and it never depends on idle.

Once the dialog is up, the rule's node finders are off limits, since every one of them waits for idle. Instead I take `ShadowDialog.getLatestDialog()`, walk the view tree of its window's `decorView` recursively, and collect every view that implements `ViewRootForTest`. From each of those I read all semantics nodes through its `semanticsOwner`. To write the text, I take the first node whose config contains `SemanticsActions.SetText` and invoke that action with an `AnnotatedString`. To press a button, I look for the node whose `SemanticsProperties.Text` contains the button's label exactly and invoke its `OnClick` action.

Because the empty-note case needs a second press in the same dialog, `write` takes the button labels as a vararg and defaults to "Save Note". The empty case passes "Save Note" followed by "Remainder". Between presses I run `frames()` so the toast and any recomposition can happen, run it once more at the end, and then turn `autoAdvance` back on. After that, the usual `waitForText` and the node assertions work again on the main screen.

There are edge cases. The list of semantics nodes is captured once, before any button is pressed. That should be fine as long as the dialog keeps the same nodes between the two presses, but a dialog that rebuilds itself could leave stale nodes in the list. The toast assertion now runs after "Remainder" has been pressed, and `getTextOfLatestToast` still returns the toast from the empty save, so the message check stays correct. If the dialog hasn't opened after ten frames, `getLatestDialog` throws or returns an old dialog. I should watch for that if the dialog takes longer to open.

I am also narrowing the qualifier from w480dp to w360dp, so the calendar lays out the way it does on a typical phone. The imports follow the change: `performTextReplacement` goes, and the shadow, semantics and view imports come in. The test still has to show that the note is saved, that the update replaces the old text ("Pray" no longer appears), that an empty save gives the toast and keeps "Pray more", and that deletion happens only after confirmation.